The game tiles on the arena screen no longer compile against the reworked shared code. The focus interface they implement has been renamed, and the game metadata now gives the newest published version under a different field name. The tiles need to follow both renames and keep the "update available" badge working as it does now.

BattleGameItemView implements FocusedContentView. It decides whether to show updateBadge by comparing the installed currentVersionCode with battleGameEntry.latestVersionCode. The badge shows only when the installed version is positive and lower than the latest one. The focus interface now goes by FocusedContentHolder, and other tiles such as QRCodeItemView are switching to it too. On the metadata side, GameImages probably exposes the published version as appVersion now, so both references break. The fix is a straight rename in the import, the implements clause and the field read. I want no change to the comparison itself.

The edge cases stay as they are. A non-positive currentVersionCode still means no badge, and an equal or newer install still hides it. I still need to check that appVersion holds the same kind of number as the installed version code, and not a display string or some other scale. Otherwise the comparison goes wrong without any error. A test should pin the badge at zero, at equal, at lower and at higher installed versions.